When a signed-in woman opens the social events list and the sort bar shows her past events, the heading does not read "Your past events", which it does for signed-in men. Those are events she attended, so the list is hers whatever her gender. The heading should say "Your past events" for any signed-in member. The current behaviour makes women's own history look like someone else's list. A test with a female account should guard this.

In `SocialEventsListInteractor`, when the list is not empty, the third argument to `callback.showEvents` is `accountGateway.getAccount()?.isMale == true`. That flag apparently decides whether the sort bar's info text reads "Your past events". For a member whose gender is not male, or when there is no account, it is false, so she gets other wording. The code tests gender where it should test whether there is a signed-in member the events belong to. The fix is to pass `accountGateway.getAccount() != null`. I could add a separate ownership flag or change the gender logic on the view side. But the flag already means "these are the member's own events", and whether there is an account is the right condition for that. A signed-out user still gets false, so that case keeps whatever text it gets now. I should still check the `showEvents` parameter name and any other callers, in case the name still says "male" and now misleads.

The fragment test helper `show` builds an `AccountGateway` whose `getAccount()` always returns null, so no test can cover a signed-in member. I'll give `show` an optional `account: Account?` parameter with a default of null, and return it from the gateway. That way the existing tests keep the null account they have today.

The new test signs in Alice with an `Account` whose gender is `Gender2.FM`. She went to event 7003. The test checks that `sortBar.infoText` reads exactly "Your past events", then idles the main looper so no pending work leaks into later tests. That pins down the regression: the wording depends on being signed in, not on being male.